The interval-set class keeps several small static helpers private. They add an intersection or union part, append a JSON object, and format an entry. Code elsewhere in the same package now needs to do these per-entry and per-range steps from separate function objects instead of inline lambdas, and today it can't reach the helpers. That code also has no shared way to pull a range or key out of an entry, read a range's bounds, or add or remove a range while collecting the result. Copying that logic into each caller would invite drift, so the set itself should expose these steps within its package.

Right now `TreeBasedIntegralSet` holds `addIntersectionPart`, `addJsonObject`, `addUnionPart` and `appendEntry` as private statics. These are the bodies the class's own stream pipelines call per range or per entry. Nothing outside the class can use them. The map-to-range conversion goes through `asRange`, and the add and remove operations return sets that callers have to merge themselves. Any function class elsewhere in the package that wants the same behaviour would have to re-implement it.

I'm dropping `private` to package-private on the existing helpers rather than making them public. That keeps them out of the published API while letting sibling classes call them. I'll also add a few thin package-private statics:
- `extractRange`, which delegates to `asRange`.
- `extractKey`.
- `rangeStart` and `rangeEnd`, which return `getStartInt` and `getEndInt`.
- `addRangeInto`, which calls `add(range)` on the set and merges what it returns into the result.
- `removeRangeInto`, which calls `remove(range)` and merges the removed elements into the result.

Each one is a single-expression wrapper over existing behaviour, so no semantics move. `IntegralMap` gets the parallel treatment with its own extractors and entry converters, and the two should stay consistent in naming.

`addRangeInto` and `removeRangeInto` mutate the passed-in set as well as the result. Callers must not hand them the same object for both, or the set could end up merging its own return value. I'll document what each one gathers. The boxed `Integer` returns from `extractKey`, `rangeStart` and `rangeEnd` exist to fit generic functional interfaces. Whatever calls them should be checked for unboxing on paths where a null could appear. I also need to look at whether any caller depended on these helpers being private, for example a same-named method in a subclass or a sibling in the package.

Tests should pin down a few things:
- `extractRange` on an entry gives the same range as `asRange`.
- `rangeStart` and `rangeEnd` match the range's int bounds.
- After `removeRangeInto`, the set no longer contains the range and the result holds exactly the removed elements.
- After `addRangeInto`, the set contains the range and the result holds what `add` reported.
- The intersection and union helpers still produce the same subsets when called directly.